The background job that ends a Pulsate session reports success to WorkManager as soon as it starts the end-session request, before the send finishes. When the send fails, for example because the network is down, WorkManager still treats the work as done, never retries, and the session end is quietly lost. The job should report success only after the send actually completes, and ask WorkManager to retry when the send fails. Failure should still be reserved for cases where building or starting the request throws.

Today doWork in PulsateEndSessionJob builds a PulsateSendEndSession with SendDataMethod.NONE, subscribes on Schedulers.io with a CompletableObserver, and sets workResult to Result.success() right after subscribing. onComplete and onError only log. Because of that, the worker returns before the Completable settles, and WorkManager's retry machinery never sees an error. NONE is passed on purpose so this instance has no retry path of its own (tryAgain on NONE does nothing), so WorkManager is the only thing that could retry, and right now it never gets the chance.

doWork is already a suspend function running in withContext(Dispatchers.IO). So I can bridge the Completable into the coroutine with suspendCancellableCoroutine: resume with Result.success() in onComplete and Result.retry() in onError. In onSubscribe I register invokeOnCancellation to dispose the Disposable, so a stopped worker does not leave the request running. A blocking get on the Completable would also work, but it ignores cancellation. The kotlinx-coroutines-rx3 await extension would need a dependency the project may not have, and that still needs checking. The existing subscription chain and the try/catch around it stay as they are, so a throw while building or subscribing still yields Result.failure() after reporting to the New Relic manager.

Edge cases: a Completable calls onComplete or onError at most once, so there is no double resume. If the work is cancelled, the coroutine is cancelled rather than resumed. A test should pin down three outcomes: a completing send gives success, an erroring send gives retry, and a throw during setup gives failure.